Parameter null checks in MobileTipRunnable, and across the codebase, go through the unclear helper `m_2.x`. It takes the parameter name first and the value second, which makes calls hard to read. The checks should use the standard Kotlin intrinsic instead, so they are readable and consistent everywhere.

In `MobileTipRunnable.run`, the code copies fields into locals. It then calls `m_2.x("$mobileNetworkTips", tips)` and `m_2.x("$language", language)` before building the `WarningDialog`. These calls appear to be non-null parameter assertions, but the helper's name says nothing. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `checkNotNullParameter`, swap the arguments, and keep the exact name strings, including the `$` prefixes, so any failure message still names the same thing. The import of `c9.m_2` gets replaced with `kotlin.jvm.internal.Intrinsics`.

The same replacement applies to dialogs, permission tasks, listeners and beans elsewhere. Some files keep the old import for now, so a later cleanup is probably needed. A check worth pinning down is that a null `tips` or `language` still throws before the dialog is created. I still need to confirm whether `m_2.x` threw the same exception type.